The view-model injectors reach the shared base-class field setters under one name imported from several packages: injectors, injection and base. This inconsistency is confusing and fragile. Every view model's injection code should call the same helper from the base package, so the dependency is unambiguous.

Right now IMViewModel_MembersInjector imports ViewModelMembersInjector from the injectors package. Through it, injectMembers sets dpRequestFactory and broadcastManager, and then it calls its own injectAppInstance. Sibling classes import the same-named helper from injectors, from injection or from base. So the generated injectors for different view models point at different homes for what should be one helper. I want a single helper in the base package, named ViewModelInjector. In this file I only change the import and the two static calls.

I am renaming the references rather than keeping aliases in the old packages, because aliases would let the inconsistency drift back. The call order stays as it is: base fields first, then appInstance. The providers are still queried on every injectMembers call. The other injectors and factories, including FeedbackViewModel, SOSViewModel, AixViewModel, SPSAttachment and FinePayment, need the same edit. I also need to check that base.ViewModelInjector exposes both static methods with matching signatures, and that nothing still imports the old packages. A test should inject an IMViewModel and assert that all three fields come from their providers.